The review requests screen's list should go through the review page rather than a LazyColumn the screen builds itself. That keeps the list in one place and lets the screen bring a card into view. Today the page's LazyColumn has no way to take the session's list state.

SetUtils already has lazyList, which passes LazyColumn's arguments straight through with a LazyListState. The review page (ContentLambda5) calls its list with a StepContinuation as the state, and lazyList cannot take that. PageExitTransition now holds a ListStep, which implements StepContinuation and wraps a LazyListState. Its next(i) requests a scroll to item i. So I add a scaffold entry with the same parameters as lazyList except the state. It casts the step to PageExitTransition.ListStep and forwards its list to lazyList. I could widen lazyList instead, but that would change every caller that passes a real LazyListState.

The cast means any other StepContinuation fails with a ClassCastException. That is acceptable only as long as ContentLambda5 is given the session's ListStep, and I still need to check each place that reaches scaffold. A test should render the page, call next on the step and check that the list scrolls to that item. It should also check that content padding, arrangement and reverseLayout still reach LazyColumn unchanged.